Many view-model and parser tests each declare the same anonymous DispatcherProvider that runs every dispatcher on Dispatchers.Unconfined. That is a lot of copied boilerplate in the tests. The tests should share one definition of "all dispatchers on the calling thread" so they stay consistent and shorter.

ZalleRaViewModelTest builds its own object implementing app.coroutines2.DispatcherProvider, with default, IO and main all set to Dispatchers.Unconfined. The same five-line block is repeated in HomeViewModelTest, ErrorParserTest, the AML view-model tests and others. I want one shared value in the test helpers package, the testing package next to fake(). Each test then assigns it to its existing field, dispatchers or unconfined, and the rest of the test body stays as it is. I keep the local field names instead of rewriting every use site, so the change stays mechanical.

The shared value is a top-level val, so one instance is reused across tests. That is fine because the object holds no state, only references to Dispatchers.Unconfined. Once the block goes, each file no longer needs its DispatcherProvider import. The Dispatchers import may still be needed for setMain in @Before, so I check each file before dropping it. Behavior should not change, so the existing tests passing unchanged is the check.